Deficiency ticket IDs come from the phone number plus only the 12-hour clock time, with no date and no AM/PM. Reports filed by the same phone at the same clock time on different days, or twelve hours apart, get the same ID and can overwrite each other. IDs should be unique over time. Separately, if building the report data fails, submission currently goes on silently; the user should be told and nothing should be sent.

Today submitReport builds ticketID as "DEF_" plus the stored phoneNumber plus SimpleDateFormat("hhmmss") applied to the current time. The comment admits there is no date and no AM/PM, so 3:04:05 AM and 3:04:05 PM give the same suffix, and so does the same time on any other day. Since deficiencies appear to be stored keyed by this ID, a repeat probably overwrites the earlier report. I am switching the pattern to "yyyyMMddHHmmss", which adds the full date and the 24-hour clock. That keeps the existing "DEF_<phone>_<digits>" shape that other code may parse, and makes the suffix sort by time. Two submissions within the same second from one phone can still collide. I accept that for a human-driven form. The comment has to be rewritten with a matching example. The test's regex for the ID suffix moves from six digits to fourteen.

The empty JSONException catch also worries me. If a put fails, the code falls through and goes on to submit half-built data. I will log the message, show a Toast saying the report could not be created, and return early.